Comment beans repeat the same user fields (user id, nickname, avatar, VIP level) and their getters and setters that other bean classes already define. Comments should share that user information with the other beans, so the fields are kept in one place and behave the same everywhere.

Today CommentBean implements Serializable on its own. It declares private user_id, nickname and headpic with hand-written getters and setters, plus a public vip_level field, next to its comment-specific fields. The same copy-paste shows up across the bean classes: cid/cname pairs, share info, reply fields. So every time a user field changes, several places have to change. I'll make CommentBean extend UserInfoBean from the fabu bean package. Then it keeps only comment_id, content, createtime, like_num, is_like and reply_list.

This only works if UserInfoBean really carries those four fields under the same JSON names, so the parser still fills them in. It must also stay Serializable, because comments are probably passed between screens. Callers that read comment.vip_level directly need a look, since the field has to stay reachable the same way. A test should parse a sample comment JSON and check user_id, nickname, headpic and vip_level, then round-trip the bean through serialization.